The display test for setFps asks for 25 fps and expects the 50 Hz mode (id 2) back. It should instead ask for the rate it wants directly: 50 fps should pick mode 2, and reset should return the window to mode 0. The diagnostics test's looper-driving loop should also read cleanly now that other tests advance the simulated clock in the same way.

Right now setFpsPicksTheDisplayModeAndResetHandsItBack calls hop/display setFps with 25.0 and asserts that it returns 50.0 and that the window's preferredDisplayModeId becomes 2. So the test depends on how a 25 fps request maps onto a 50 Hz mode. That mapping is a choice inside the mode selection, and it probably isn't what this test means to cover. The test is about picking a mode and handing it back on reset. Asking for 50.0 gives a direct match that still selects mode 2. That keeps the assertions on the return value, the mode id, reset returning true and the id returning to 0. The 25-to-50 mapping should be checked in a test aimed at it, if one is wanted.

The diagnostics test drives the main looper 300 times in 100 ms steps through a fully qualified org.robolectric ShadowLooper and java.util.concurrent TimeUnit. The new live tests and the await helper in UpdateAndCastTest now advance the clock with ShadowLooper.idleMainLooper plus a TimeUnit. So I import ShadowLooper and TimeUnit here and use the short names, and the behaviour stays the same. That test still waits on UpdateAndCastTest.await for PlaybackManager.playing, and that helper now idles in 50 ms steps. I should check that server.posted still ends up empty under the changed timing.